The goods repository's abstract contract (explainGoods, markGoods, deleteGoods) still hands back Observable, while the request layer underneath is moving to RxJava 3 Flowable. Every implementation would have to convert types, and callers would handle two reactive types for the same calls. The goods calls should expose the same Flowable type as the rest of the networking stack.

Right now GoodsRepository2 declares three abstract network calls, explainGoods, markGoods and deleteGoods, each returning an Observable. The Kaleido API interface, LiveGoodsService, LiveChatRepository and AnchorProtocolRemote are all switching their return types to Flowable. If this class stays on Observable, every subclass has to wrap its Flowable with toObservable(). I could add that conversion in each implementation, but that repeats work across the repositories and leaves callers with mixed types. Changing the abstract signatures to io.reactivex.rxjava3.core.Flowable and importing it keeps the contract aligned. The parameter types stay the same.

Every subclass of GoodsRepository2 now has to return Flowable. Every subscriber to these calls probably needs an adjustment too, for example moving from an Observer to a Subscriber and checking its disposal handling. AnchorProtocolRemote imports io.reactivex.Flowable rather than the rxjava3 one, so I should confirm which RxJava version each module uses. A test should subscribe to each method through a concrete implementation. It should check that the single result (ExplainGoodsData, MarkGoodsResult or Boolean) arrives followed by completion, and that a request error reaches onError.